The quiz screen can misbehave when a word gets finished twice. A timer and a key press can race, or a second finish can arrive after the word is already cleared, and that can crash on a missing word. The progress counter next to the header is also measured with the wrong font, so the header can overlap it. Finishing a word should be robust, and the layout should fit.

Right now finishWord reads currentWord.answerIndex without any guard, and its comment says currentWord is cleared afterwards. If it runs a second time before a new word is loaded, or from two threads at once, it dereferences null or counts the same answer twice. I make the method synchronized and return early when currentWord is null. That way the first caller scores the word and clears it, and any late caller does nothing. Other shared state is being tightened in the same pass: WeightStore's allowIndex and updateWeight become synchronized, and LoadingScreen's flags become volatile. So locking on this object fits that pattern better than a separate flag would.

In paint, pWidth is measured with normalFont. The progress text is probably drawn with boldFont, so maxWidth, which is getWidth() - pWidth - 5, comes out too generous. I measure with boldFont instead. A test should call finishWord twice in a row and check that there is no exception and that the score and bonus change only once.